The privacy policy screen no longer builds against the shared code it depends on. The view model, the throttled-click helper and the approve and retry actions are now reached under other names or in another form, and the fragment, the hosting activity and the data interfaces still refer to the old ones. Bring the screen back in step so the module compiles. Behaviour must stay the same: a throttled approve button, and approval and retry that run in the activity-shared view model's scope, so they keep going after the fragment's view is destroyed.

Today the fragment takes a `PrivacyPolicyViewModel` from `activityViewModels()` and wires the approve button through `onClickWithThrottle`. Inside `with(viewModel) { viewModelScope.launch { … } }` it calls the member functions `approvePolicyButtonClicked()` and `errorStateButtonClicked()`. The view model these calls expect is now `AlveLiaPrivacyPolicyViewModel`. The throttle extension is `setOnClickWithThrottle`. The actions live in small callable classes such as `ErrorStateButtonClickedCoroutine`, which take the view model and expose a suspend `invoke()`. The retry one resets `policyTextFlow` and emits on `retryEvents`. So the fragment no longer compiles.

I keep the `with(viewModel) { viewModelScope.launch { … } }` shape, because the comments say the work must outlive the view. I could launch from `lifecycleScope` instead, but that would cancel an approval when the view goes away, and the activity's observers depend on it. Inside `launch`, a bare `this` is the coroutine scope. So I pass `this@with`, which is the view model, into `ApprovePolicyButtonClickedCoroutine(...)` and `ErrorStateButtonClickedCoroutine(...)` and call them straight away. The activity has to agree on the same type, or `activityViewModels()` and `viewModels()` would not hand out one shared instance. The activity's own call sites, its base class type argument and its observer launches need the same rework.

In the `when` over the resource, I spell the branches as `Resource.Error<String>` and `Resource.Pending<String>`, which makes the String payload explicit. I pass `it.error` and `lifecycleScope` to `errorState.showError` positionally. The old names `errorStateModel` and `lifecycleScope` may no longer match its signature, and that still needs a look. Nothing else in the branches changes beyond the retry call: the visibility toggles stay as they are.

The data-source and repository interfaces that were commented out have to come back with changed signatures, since other code probably relies on them again. A test should check three things. One tap on approve runs the approval once within the throttle window. Retry resets `policyTextFlow` and emits one retry event. Both keep running in `viewModelScope` after the fragment's view is torn down.